The password login, the SMS login code and the password-reset code all run the Geetest captcha first, but the captcha's answer never reaches the server. When the backend has the captcha switched on (geetest_open "1") and expects that verification with the request, the login or code request is refused with "请先完成安全验证", even though the user just solved the captcha. The app's captcha verification should travel with each of these requests so they succeed when the backend enforces it. It should still be omitted when the captcha is off.

Today LoginPresenter.login, LoginPresenter.requestVerifyCode and ResetPasswordPresenter.onCaptchaResult all receive validateResult, the captcha's API2 answer, which is null when the captcha is off, and then drop it. LoginViewModel.loginByPassword and sendSmsCode take only the mobile and password or type. The ApiServiceSY form posts to user/login/password and sms/send carry no captcha field. The client-side gate therefore works, but the backend has nothing to check, so any server that enforces the captcha turns these requests away.

I want to thread validateResult from the presenters through the view model into a new form field, captcha, on both endpoints. I'll send the JSONObject as its toString() text, and null when there is none. A null @Field value should be left out of the form by Retrofit, so with the captcha off the requests probably look as they do now. The alternative is to flatten the API2 answer into separate fields. That would tie the client to the answer's inner keys, so one opaque field is simpler. The reset flow shares sendSmsCode with type "reset", so ResetPasswordPresenter has to pass validateResult too. Other callers of the two view-model methods still need a look so they compile with the extra argument.

For tests, the backend stub's config lives in ConfigEndpoints.State as the udata array jiaoyou_hekafei_group. I'll add a small static helper in PasswordLoginTest that sets the geetest_open entry's value to "1", and PhoneLoginTest can import it. Whether the stub actually refuses requests without a captcha field when that flag is "1" still needs a look in the stub itself.

Each test should cover both sides. With the backend's captcha on but login_geetest_open false locally, the login click must toast "请先完成安全验证", and the activity must stay open. Likewise the code request must leave no code stored for the phone. Then, with the preference true, the same click must log in, with exactly one challenge issued, or start the "60s" countdown and store a code. The reset test should also run with the captcha served on, so the "reset" code request goes through it. The step in that test that switched login_geetest_open off before the final login was probably a workaround for the missing captcha field. I'd drop it and expect the login to finish anyway.